Several method names mislead readers about what the methods do. LabelObject.getFontSize returns a Font, not a size. Construction.getCellCount counts exercise entries. DrawingArea.clearSelectionRect sets any rectangle. onButton28 toggles every label. Rename each to match its behaviour, with no change in behaviour.

In LabelObject, getFontSize returns the label's own font, or DEFAULT_FONT when none is set. The name suggests a numeric size, which is wrong. That Font is also what metrics() measures with and what paint hands to g.setFont, so getDrawFont describes it better. The same mislabelling shows up elsewhere in the codebase. getCellCount sums keyIds, othersIds and measure entries, which makes it getExerciseEntryCount. clearSelectionRect assigns whatever rectangle it is passed and repaints, which makes it setSelectionRect. onButton28 flips showLabels, which makes it toggleLabels.

These are pure renames, so I keep every body as it is and only update the callers. For the font, those callers are metrics(), paint and the two FontColorPanel constructions in LabelEditDialog. For the other three, the callers are hasExercise, ActionController's reset and label paths, and labelSelected. I'm not leaving the old names in place as deprecated aliases, because two names for one thing is the confusion I'm removing. I still need to search the rest of the project for callers that aren't obvious. A test only needs to confirm that getDrawFont returns DEFAULT_FONT when no font is set and the custom font when one is.